The test helper that scrolls a RecyclerView to a position, lays it out at a fixed size and returns that row's view exists as identical copies in EssayTest, in LearningBase, and inline in AppTestCase. EssayViewTest even calls EssayTest's copy. The code should be consolidated so every test shares one definition.

Right now EssayTest and LearningBase each define a static row(RecyclerView, int). It calls scrollToPosition, measures the list at exact 1080 by 1920, lays it out over the same bounds and returns the item view for the adapter position. AppTestCase has an instance row(Activity, int, int) that repeats those same steps on a RecyclerView it finds by id. EssayViewTest reaches across to EssayTest.row, which ties one test class to another's internals. If any copy changes, for example its sizes, the copies drift apart.

I'll move the static RecyclerView version into AppTestCase as a protected static method. I'll have the Activity overload delegate to it, then delete the copies in EssayTest and LearningBase. Both classes extend AppTestCase, so their unqualified row(list, pos) calls should resolve to the inherited method unchanged. EssayViewTest's EssayTest.row calls become plain row calls. No behavior changes, so the existing tests compiling and passing is the check.